Our string preferences are read and written through two parallel calls on PrefsUtils: getString/putString and the numbered getString2/putString2. The rank cache, medal, notice, game-space, habit, schedule-history and sign-out/Strava code all use the numbered pair, while other code uses the plain one. Having two near-identical accessors for the same kind of value is confusing and makes it hard to know where a given key lives. All of these callers should go through the single plain accessor, with the same keys, defaults and blank-handling behaviour they have now.

In this rank cache class, every preference access goes through PrefsUtils.getString2 or putString2. That covers clearCache, which blanks "RANK_ENTITY_MAP2" and "saveGameType", the loaders for "RANK_ENTITY_MAP3", "RANK_ENTITY_MAP2" and "saveGameType", and the three save methods. Each call passes HitFitApplication.getInstance() and the key, with an empty-string default on reads. Readers treat a blank string as "nothing cached" through CommonUtil.isBlank and return null. The same numbered pair shows up in MedalManager, NoticeManager, GameSpaceRepository, HabitStore, the two watch label activities, and PersonalInfoActivity's sign-out and Strava revoke paths. The need is to have one string accessor instead of two.

The change is a straight switch from getString2/putString2 to getString/putString at each call site, keeping the key literals and the "" defaults exactly as they are. I am not wrapping the numbered variant or adding a compatibility shim, because the aim is to stop having two names for the same operation. I do need to check PrefsUtils itself before relying on this. If the numbered methods write to a different preferences file or encode values differently from the plain ones, then values saved before the switch are probably not visible through the plain reader. Users could then lose cached ranks, habit data, DIY history or the Strava token. Whether that needs handling depends on what getString2 actually does, so I have to confirm it rather than assume.

The behaviour within this class should stay the same. clearCache still writes empty strings rather than removing keys, and "RANK_ENTITY_MAP3" is still left untouched, as its doc comment says. loadGameType and the map loaders still return null on blank input. Both save methods still set the timestamp on data before serializing, so a null data still throws at that point. PersonalInfoActivity likewise still clears its ids by writing "" through the plain putString. Further call sites elsewhere in the project probably need the same switch, and once none remain the numbered methods can likely go.

A test should save a RankData through saveEntryToMap3 and saveEntryToMap2 and read each back through its loader with the timestamp set. It should check that clearCache makes the map2 loader and loadGameType return null while the map3 entry survives. A round trip of saveGameType and loadGameType should return an equivalent response. Similar round trips for the medal, notice, habit and game-space stores would show that keys and defaults carried over correctly.